On a touch screen, tapping the play button for a narrated section list does not start at the row visible at the top of the list. The wrong time point is used, or nothing plays while the button still shows as playing. Narration should start at the top visible row's time point. The button should only look like it is playing when sound actually plays.

Right now the play handler calls setSelection with getFirstVisiblePosition to flush the list, then reads getSelectedItemPosition and assumes it is the top row. In touch mode a ListView keeps no selection, so that call probably returns an invalid position. Then tplayer.getItemAt finds no time point and nothing starts. After that, applyBackground still paints playingStyle on the button whatever happened.

The fix is to read getFirstVisiblePosition directly instead of going through the selection. I keep the setSelection call, since its comment says it flushes the list. When a row has no time point, nothing starts. So I apply playingStyle only when player.isPlaying() is true, and the button stays paused otherwise.

A test should switch the window into touch mode, scroll so the second row is at the top, and click play. It should then check that the player is playing and that the pending seek goes to the second row's time point, 1000 in the test data.